The item-click listener that the like screen attaches to its grid of posts is named as if it were about following. It only drives Do_Like_Activty, so the name misleads anyone reading the callbacks package. It should be renamed to reflect the like flow it actually serves.

Do_Like_Activty sets up its RecyclerView with a two-column GridLayoutManager. It attaches a RecyclerTouchListener wrapping a FollowItemClickListener, which takes the activity in its constructor. That listener's own doc comment says it remembers the tapped position, records some fields and starts the activity's background task. It holds a final Do_Like_Activty reference, so it belongs to the like screen and not to any follow screen. The name is a leftover that invites someone to reuse it wrongly or to look for it in the follow code.

I'm renaming the class to DoLikeItemClickListener instead of generalising it. Its field and constructor are typed to Do_Like_Activty, so a neutral name would still overstate what it can do. This file only needs its import and the single construction site updated. I still need to search the project for any other references to the old name, since the rename breaks them at compile time. Behaviour should not change, so a build plus a tap on a grid item confirming the background task still starts is enough.